The text and voice translation tabs on the main screen do not stay in step on the chosen language pair. If I pick source and target languages on the text tab and then open the voice tab, the voice tab can show a different pair, and a change made on one tab does not show on the other. The saved pair can also be lost and fall back to the first language. Both tabs should always show the same, saved pair, whichever tab changes it and in whatever order, so switching modes never silently changes the languages.

Today both inputFragment and recordFragment call yuyantongbu from lazyLoadData to restore the saved pair, and their spinner listeners save each choice to the "yuyantranslate" preferences under "yuanyuzhong" and "houyuzhong". On the text tab the listeners end after setLg without telling anyone, so a choice there probably never reaches the voice tab except through the preferences. The voice tab's listeners likewise refresh their labels and stop. The only cross-tab path I can see is refreshLanuage on recordFragment, which reaches into mBinding and would fail if the voice tab has no view yet.

The ordering is the deeper cause. The spinners fire their first selection event at the next layout. If the restore happens later, in lazyLoadData, that first event may arrive with position 0 and save it, overwriting the pair the user chose. So both fragments should restore right after wiring their listeners, before that first event, so the event saves the restored pair instead.

Then each tab should report real user changes through its callback, without echoing changes that came from the other tab. On the text tab, the shifoufirst and shifoufirst1 flags look like the existing mechanism. The comment suggests MainActivity sets both when it forwards a voice change, though I still need to check that. When a listener sees its flag set, it should clear both flags rather than only its own. Otherwise a stale flag on the other spinner would swallow the next genuine change. The voice tab has no such flags, so there I compare the selected name with the value already saved for that side and pass it on only when it differs. That covers both the restore on opening and a selection pushed in from the text tab. refreshLanuage should return early while mBinding is null, because the tab restores from preferences when it opens.

An alternative is to keep the restore in lazyLoadData and suppress the first event with a counter. That depends on exactly how many events fire, which I would rather not rely on.

In the test, I want a helper that taps a tab and returns the view of the matching fragment. The existing recording test already does this inline with an array workaround, so I will move that into openTab and reuse it. A choose helper should call setSelection with animation off and then idle, so the selection event arrives at layout as it would on a device.

The new test should pin down three things. A pair chosen on the text tab (positions 4 and 6) must open on the voice tab, with 日语 shown in mRecordLeftTv, and still be saved afterwards, with houyuzhong as 法语. A target change on the voice tab must show on the text tab as 英语. Then a source change on the text tab, which is the other spinner from the one the voice change touched, must still reach the voice tab as 粤语 and be saved. That last step catches a leftover flag that would swallow it.